The WebView client checks connectivity through the old app.common2.NetworkUtils helper. Other callers in the project now use a single shared network-connectivity helper. This client should use that helper too, so every screen agrees on what "no network" means and the old helper can eventually be retired.

Today onPageFinished in WebClient calls NetworkUtils.isNetworkAvailable(activity) from app.common2. When that returns false and a host is attached, it calls host.showNoNetwork(). Callers elsewhere, such as the HTTP callback and the daily-report activity, are moving to NetworkUtils2.isNetworkConnected. If this client stays on the old check, the web view and the network layer could disagree about offline state, and the old class would stay alive for one caller. I am swapping the import and the call rather than keeping a wrapper, because the project is standardizing on one helper.

The logic around the call stays the same. showNoNetwork still runs only when the check is false, and setBackEnabled(webView.canGoBack()) still runs after it. I should still check whether isNetworkConnected treats a connected-but-unvalidated network the same way isNetworkAvailable did. I should also search for other NetworkUtils references that need the same move. A test should pin down that onPageFinished calls showNoNetwork when offline and not when connected.